The chat's input bar has an attachments button, but tapping it in the chat screen does not let the user pick anything to send. Users expect a short menu that offers photos or files, then a picker, and the chosen items sent into the conversation. When several items are picked, each should arrive as its own attachment message with its name and size. Cancelling the picker should send nothing. Any error that happens while the picker is launched should be reported the same way the chat reports other errors. Without this, users cannot share images or documents with the bot or agent.

In `ChatFragment`, the input gets the warden's attachment listener and a send-click listener that calls `warden.sendInput(text = ...)`. Nothing handles a tap on the attachments button itself, so the fragment never opens a picker. The pieces to build on are already in the project: `FilePickerLauncher` with `pickFiles(fragment, callback)`, the `PickerDialog`/`DialogLauncher.showPicker` menu, and `MenuEntry` actions for the image and file pickers. I am giving the launcher a `pickPhotos` counterpart and adding a `FilePickerActivity` that finishes with a `SELECTED_PATHS` string list.

I will wire `binding.input.setAttachmentsClickListener` to a `showPickerActions()` that builds the menu from `buildPickerActions()` and styles it with `model().theme`. `OPEN_IMAGE_PICKER` goes to `pickPhotos` and `OPEN_FILE_PICKER` goes to `pickFiles`. Any other action is ignored. The launcher needs a `Callback<Boolean>`, and I route its `onError` to the fragment's own `onError` so failures look like every other chat error. The launcher starts the activity on behalf of the fragment with a request code, so the result comes back through the fragment's `onActivityResult`. I override that method and mark it `@Deprecated`, which keeps it in line with the camera flow in the image tab. Moving to the Activity Result API would mean changing the launcher's contract as well.

On a result, anything other than `RESULT_OK` returns early, so cancelling sends nothing. The picked entries come in two forms. Camera captures are stored as a URI string, and other entries may be plain file paths. Any entry containing "://" is parsed as a URI, and the rest go through `Uri.fromFile`. I send each entry in its own `warden?.sendInput(attachment = AttachmentMeta(...))` call, with `lastPathSegment` as the name. The size comes from `File(path).length()`. For a URI string that is probably 0, and that still needs a look.

Tests should cover these cases: the menu routes each action to the matching picker; a cancelled result sends nothing; a result with two paths triggers two `sendInput` calls; a plain path and a "content://" string each turn into the expected `Uri` and name.